The pipeline-running list item can crash when it is bound. This happens if the view model's running flags are absent (null) at bind time, for example before they have been set. The binding should treat a missing flag as "not running" and pick the default resource and visibility branch instead of throwing.

In ItemPipelineRunningBinding, the binding code branches on viewModelRunningResource and viewModelRunningVisibility whenever dirtyFlags has 0x5L set. The two branches set different dirty bits: 0x40L or 0x20L for the first flag, and 0x100L or 0x80L for the second. Both values are used directly as if conditions. If they are boxed Booleans, which is probably the case since they come from the view model, a null value unboxes and throws a NullPointerException while binding.

I can compare each value against java.lang.Boolean.TRUE with equals. Null and false then both take the else branch, which sets 0x20L or 0x80L, and true behaves exactly as it does today. Adding an explicit null check before each if would work too, but the equals comparison is shorter and reads the same way in both places.

Other uses of these two values later in executeBindings still need a look for the same unboxing problem. A test should bind the item with each flag set to null, true and false, and check that a null flag does not throw and ends up in the same state as false.